The club location card wires the address tap through `C4`, an unclearly named helper imported from `com.babylon.certificatetransparency`, a package that has nothing to do with views or clicks. The card should use the project's own debounced click extension, so the intent is readable and the UI no longer depends on that package.

Right now `ClubLocationCard` binds the address `TextView`, sets its text and accent color, and attaches a click handler with `address.C4 { ... }`. The handler tries to start `presenter.getDirectionsIntent()` and catches `ActivityNotFoundException`. The name `C4` says nothing about what it does, and the import couples a card view to the certificatetransparency package. Other call sites use it the same way on views, alongside `visible`/`gone`, `inflate` and a background setter. That suggests it is a debounced click setter, and the project has a named one, `velrato.android.common.extensions.setOnClickDebouncedListener`.

I am swapping the import and the call and leaving the lambda body alone, so the try/catch around the directions intent stays as it is. The same swap is needed in the other views, fragments and adapters that call `C4`, including a static call from Kotlin through `Helpers`. I should probably confirm that `setOnClickDebouncedListener` debounces the way `C4` did. A test should check that a tap starts the directions intent, that a missing handler is caught, and that rapid double taps fire only once.